ModifyBooleanSetting cannot be built for settings that have no sub-key, because its constructor requires a non-null subKey. It also calls ResponseUtils.isSuccessful and ResponseUtils.errorMessage, which no longer match how that helper is named. It should accept an absent sub-key and keep refreshing the stored notification setting on success and reporting server errors.

Today ModifyBooleanSetting takes key, nodeID, a non-null subKey, the boolean and the view model. It runs the call on Dispatchers.IO and checks the result with ResponseUtils.isSuccessful. On success it writes body!!.data.modifySetting.setting into Session.updateNotificationSetting. Otherwise it wraps ResponseUtils.errorMessage(response) in a DetailedException, logs it and posts it to viewModel.error. Some settings have no sub-key, so callers need to pass null. Helpers elsewhere are being renamed as well, so I point the calls at isResponseSuccessful and errorMessageOf.

Making subKey a String? is enough at the constructor. I still need to check that the request builder accepts a nullable value, and whether it leaves the field out or sends it empty. The success and error paths keep their current behaviour, including the non-null body assertion. A test should cover a null subKey reaching the request, a successful response updating Session, and an error response posting a DetailedException that carries the server message.